When a player creates a room from the wave select screen and lands on the room detail screen, that screen does not have the room's battle settings, exam level or starting wave. Those values only get filled when the room is opened through the server path. The mode-specific parts of the room screen should show and use the values the player just chose.

Right now RoomScreen.init handles index 1 by reading only the quest and the mode from the model and then calling updateView. The class comment says battleSettings, examLevel and startWave hold server values only after index 5 has read them. So a room opened through index 1 leaves them at their defaults, and the mode-specific branches work on stale or empty data. WaveSelectScreen already holds pendingInfo, level and selectedWave when it sends event 60/1, so I can have it pass them along rather than make the room screen ask the server again.

The model gets three more entries after the quest and mode: the ArmySettings, the ExamLevel and an int for the wave, read with getInt. The order has to match what WaveSelectScreen adds, so I grow its ObjectList to five. pendingInfo may still be null on that path, so I default it to a new ArmySettings. level could probably still be null; the branches that read examLevel need a look. Any other sender of index 1 must send the new layout too. A test should check that all five values reach the room screen in order.